In StockListSyncCoroutine, the loader that fetches display text is referred to by an opaque name, `i75`. That makes the text-loading and scroll logic hard to read and maintain. The loader should have a descriptive name that says what it does, and behaviour must stay the same.

In both places where StockListSyncCoroutine fills `text.value`, it runs a block on `store.dispatcher` through `withContext`. The block comes from `i75(store, key.id, null, <byte>)`, cast to a suspend CoroutineScope lambda that returns a nullable String. The first call passes 0 as the byte and afterwards scrolls to the top only if the text is non-null. The second passes 1 and leaves the scroll position alone when the result is null. The name `i75` tells a reader nothing. What it clearly does is load the text to display for a key, so I am renaming it to DisplayTextLoad.

This is a pure rename. The arguments, the cast, the dispatcher and the null handling around both calls stay exactly as they are. The class that is currently `i75` has to be renamed where it is declared. Every other place that refers to it probably needs the same update, so I still have to search the project for them. No new test is really needed. Existing tests of the scroll-on-load behaviour for both byte modes should still pass, and the project must still compile.